The arithmetic home presenter no longer matches the shared index presenter base that the listening and dictation home screens now extend. That base is generic over the catalog bean, the row type and the view, and uses one vocabulary: a saved book id, a saved grade id, the loaded bean, the item list and the current row. Arithmetic still uses its own names, such as catalog id, star and accent colour, and learning mode, so it no longer fits. It should sit on the same base and keep its behaviour: load the catalog for the saved book, or for the grade when no book is saved.

Today HomeArithmeticPresenter extends IndexBasePresenter with the type arguments HomeBookCatalogBean, HomeArithmeticAdapter.ArithmeticItem and ArithmeticView. It overrides a set of hooks whose names do not say what they hold. getStarColor and getAccentColor read the arithmetic book and grade from MmkvPreferences. setLearningMode and saveLearningMode write them. loadBookCatalog checks getCatalogId() against -1 and then loads by getBookId(), otherwise by getCatalogId(). The rest of the class reads state through getCatalog(), getItems() and setCurrentSection(). The listening and dictation presenters now extend the generic IndexBasePresenter<B, D, V>. That base fixes the contract: getSavedBookId, getSavedGradeId, saveBookId and saveGradeId persist the selection. start() copies the saved values into getBookId() and getGradeId(). loadBookCatalog must fall back to the grade when the book id is -1. Arithmetic has to fit that contract.

The mapping is mostly mechanical. The preference reads become getSavedBookId and getSavedGradeId, and the writes become saveBookId and saveGradeId. Each keeps the same MmkvPreferences key, so stored selections survive the change. getCatalog() becomes getBean(), getItems() becomes getItemList(), and setCurrentSection becomes setCurrentIndex. That last call is still made from the row builder at the first section scoring below 60, so the scroll target does not change. The step that needs care is loadBookCatalog. The base's rule is book id first, grade when the book is -1. So I check getBookId() == -1, pass getGradeId() to bookCatalogByBookId, and otherwise pass getBookId() to bookCatalogById. It is unclear why the fallback repository method is named by book id while it now receives the grade. The listening presenter follows the same shape, so I keep that pairing, but the existing comment above the check probably needs rewording.

The type argument for the view follows the siblings. HomeListenPresenter takes a HomeListenPresenter2 as its view and implements HomeListenView. HomeDictationPresenter takes a DictationPresenter and implements DictationView. So arithmetic takes an ArithmeticPresenter as view and implements ArithmeticView. The naming is inverted and unclear, but matching the other two keeps one convention. ArithmeticLearningGiftDelegate and the hideRunnable still use the same view object. initExtra loses its override because the new base does not declare it. It is empty, so I leave it as a plain function rather than hunt for callers now.

I considered keeping the old hook names as thin aliases on the base. That would keep two vocabularies alive and keep the meaningless colour names. All three presenters are moving together, so I rename at the call sites instead.

Edge cases carry over unchanged. getItemList() can be null before the first load, and every use still goes through ?.let or an isNullOrEmpty check. onSectionScoreUpdated runs on a background thread via @Subscribe. The base's start() registers with EventBus and tolerates subscribers without handlers, so this presenter still gets its events once started. showScore and receiveBookScholar still cast getView() to HomeArithmeticActivity. showScore still indexes getItemList() by position, so the position must stay a valid index. The ArithmeticView and ArithmeticPresenter interfaces and the activity that builds this presenter probably need the matching renames. I also need to check whether the new base's abstract getBookTitle and buildCatalogItems are already overridden here under those names.

Tests should pin down several things. A saved book of -1 requests the catalog by grade with the saved grade value, and any other book requests by that book id. The save hooks write the same MmkvPreferences keys the read hooks return. The current index lands on the first section below 60 in the whole book. A SectionScoreUpdateNotify updates the matching row in getItemList. And claiming a unit scholarship sets scholarType to 2 at the given position.